URL constants in ApiUrls are named in two styles. Some use upper-case names like CANCEL_ORDER_URL and CART_ORDER_URL. Others use camelCase like cancelOrderUrl and feedbackUrl. The order record adapter still refers to the upper-case cancel-order name. All callers should use one consistent naming so the request code reads uniformly and compiles against the unified ApiUrls.

The order record adapter deletes an order by posting statusValue 6 and the orderId to the cancel-order endpoint. It does this through a GsonRequest handled by DeleteOrderResponseListener. The URL comes from ApiUrls.CANCEL_ORDER_URL. Elsewhere the same endpoint is already reached as ApiUrls.cancelOrderUrl, for example in OrderMenuHistory and OrderMenuAdapter. ApiUrls is settling on the camelCase names, and OldOrderRecord is moving from CART_ORDER_URL to cartOrderUrl at the same time. Once the upper-case constant is gone, this adapter stops compiling.

The fix is simply to point this call at ApiUrls.cancelOrderUrl. Keeping an upper-case alias in ApiUrls would also work, but it would keep two names for one URL, which is the inconsistency we want to end. The request body, the listener and the queueing through UIApplication stay as they are. I still need to search the project for any remaining upper-case URL references. A test should confirm that deleting a record still hits the cancel-order URL with statusValue 6 and the right orderId.